Several places in the app compare or set view visibility using bare integers such as 8 and 0, so readers need a comment to know what they mean. The praise handler's avatar-slot checks should read as View.GONE in the same way, so the intent is clear and consistent across the codebase.

In PraiseHandler, the code checks whether ivHeader, or ivHeader2 when the first view is null, has a visibility equal to the literal 8. If it does, the code adds myPraiseItem to the current item's praise list when isreg is false, then makes the view visible. The comment explains that 8 is View.GONE. The behaviour is correct, but the magic number hides what it means and invites mistakes. The same cleanup is being done in DynpkFragment, the finance and event handlers, and the search watcher, so this handler should match them.

I'll replace the literal with View.GONE in both comparisons. The constant's value is 8, so behaviour stays exactly the same. The file already uses View.VISIBLE, so View is probably imported already, but I'll confirm. The now-redundant comment about 8 could be trimmed. Because nothing functional changes, a test only needs to confirm that a hidden slot still becomes visible, and that the praise entry is added only when isreg is false.